The whiteboard message sender is harder to read than it needs to be. The method that asks for a whiteboard background change takes its two colours as color1 and color2. Callers can only learn which is the background and which is the line colour from a doc comment. Several methods also build a throwaway JSON string variable just to parse it straight back into a map. I want this code tidied so the parameter names say what they mean and the conversions read plainly. Message actions, body keys and values must stay exactly as they are, because the remote side depends on them.

Right now requestChangeBG(String color1, String color2) puts color1 under "bgcolor" and color2 under "linecolor". The doc comment is the only place that records this mapping, so a caller reading the signature could easily pass them in the wrong order. Elsewhere, sendActionData, requstDeletePage and requestSwitchPage each serialise an object with JSON.toJSONString into a local string. They then call JSON.parse on that local and cast the result to Map<String, Object> for WSMessage.body. The locals tempActionData and tempData are used exactly once and add nothing.

I'll rename the parameters to bgcolor and linecolor so they match the body keys they feed, and rewrite the doc comment to say that. I'll inline the serialise-then-parse step into a single expression. I considered a small helper that turns any object into the body map, since the same round trip appears three times. But that adds a new member for a cosmetic cleanup, so I'm keeping the edits to the existing methods. The explanatory comment about why the JSON round trip exists stays in sendActionData. The unchecked casts stay as they are, and so does the misspelled requstDeletePage, because renaming a public method means changing its callers.

Parameter names are not part of the Java call contract, so callers of requestChangeBG need no change. Still, anyone passing arguments in the wrong order today stays wrong, and it's probably worth checking call sites. The same sort of renaming is happening in the related activity and receiver manager code, keeping style consistent. A test should pin down the outgoing messages. requestChangeBG("a","b") should send action "changeTBG" with bgcolor "a" and linecolor "b". The delete-page and switch-page requests should still send the same action strings and a body whose page field equals the given page. sendActionData should produce the same body map as before for a sample ActionData.